In the school students screen, the field holding the school identifier is called `pos`. Every neighbouring school screen uses that name for a row index, so this field needs a comment warning readers that it means something else here. The name should say that it holds a school id. Readers should not have to rely on a comment, or trace the field back to the "schoolid" argument, to understand the fetch URL.

Right now `pos` is assigned from `getArguments().getString("schoolid")` in onCreate. It is set again from `args.getString("schoolid")` when the view is built. The background fetch then appends it to `url` in `makeServiceCall`. A Javadoc on the field explains that, unlike the other school screens, it holds a school id string rather than a row index. The field works, but the name misleads, and the comment only exists to patch over that. Renaming the field to `schoolid`, the same as the bundle key it is read from, makes the comment unnecessary, so I drop it along with the rename.

This is a pure rename. The bundle key stays "schoolid", the fetch still runs only when `contactList` is empty, and the URL is built the same way, so behaviour should not change. I need to update all three uses in this class: both assignments and the concatenation in the fetch. Nothing else should touch the field, but a project-wide search for `pos` in this class is worth doing before I finish. I am doing the same cleanup of misleading local names in the other list screens at the same time. No new test is really needed. The build compiling, and the students list loading for a chosen school as before, is the check.